Service lookups across the app go through `BlockManager.getBlock`, and that helper is imported from several different packages depending on the file. The note-adding click handler on cloud images is one of the callers. All of them should resolve services through a single shared service locator, so that lookup works the same way everywhere and is owned in one place.

Right now `AddNoteClickListener` imports `BlockManager` from `app.gallery.core.service` and makes two lookups through it. The first gets `ITeamManager` so it can check that a current member exists and has cloud album rights before the note editor opens. The second, once the user submits input, gets `CloudAlbumApi` to call `updateImage` with the image that carries the new note. Other files pull a `BlockManager` from other packages, so there is no single owner for lookup. The move is to `service.ServiceLocator.getBlock`, and the other callers are moving the same way. It keeps the `getBlock(Class)` shape, which makes it a swap of import and receiver with no change to logic.

Behaviour should not change. A null member, or a member without the `cloudAlbum` right, still gets the red tip, and the loading dialog still runs before `updateImage`. One thing I still need to confirm is that `ServiceLocator` has both services registered before this listener fires; otherwise the lookup could fail at runtime. A test should check both branches: without a member or without rights the editor stays closed, and a submitted note reaches `updateImage` on the located `CloudAlbumApi`.